The stamp card view reads a week of daily steps through an accessor name that no longer matches the stamp card model, whose step list is now reached through a different getter. The view needs to read the model's current step list again so the seven-day stamp row compiles and fills in as before.

StampCardView's bind logic fetches the list with stampCardModel.getDailySteps(). It then walks mStampContainerViews, whose ids run from saturdayStamp back to sundayStamp, and hands each container the next entry via dataList.get(index++). StampCardModel is a Lombok @Data class that now iterates a field named stepList, for example in the new getTodayStep. Its generated accessor is therefore probably getStepList(), and the old name no longer lines up. This looks like the same accessor cleanup as PointReportAdapter moving from getPoints() to getPointList(). The least invasive fix is to call getStepList() and leave the model alone, rather than adding a getDailySteps() alias that would keep two names alive.

The class comment names the accessor too, so it has to follow: the first container still takes the first list entry, and the list still needs at least seven entries or get throws. Unlike getTodayStep, the view has no guard against a null list; the rename leaves that unchanged. Other callers of the old getter still need a look. A test should bind a seven-entry list and confirm the Saturday container receives entry zero and Sunday entry six.